The top bar back navigation and the help-center deeplink row on the "more about Go Plus and Airmiles LOD" screen are wired through generic, index-based click helpers. That makes it hard to see what each tap does. Each click handler should state its action directly: back emits a success event to the presenter, and the deeplink resets the router.

Right now `moreAboutAirmilesLodTopBar.navigationClickListener` is an `ActivityClickListener` built from the activity and the index 0. `airmilesLodTrackerHelpCenterDeeplink` gets a `ClickDispatcher2` built from 2 and the activity. Both dispatch by an integer code, so the real action lives somewhere else, probably in a switch over those codes. From these lines alone you can't tell what a tap does. I'll replace each with an inline `View.OnClickListener`. The navigation tap calls `moreAboutPresenter.events.tryEmit(ResultState.Success.INSTANCE)`, and the deeplink tap calls `moreAboutPresenter.router.reset()`. That needs the `android.view.View` import, and the two helper imports go away. I still need to check whether the helper classes are used anywhere else before deleting them.

`tryEmit` returns false if the flow can't accept the value right now, and I'm ignoring that result. That's fine for a UI click, but a test should pin it down. It should check that clicking navigation emits `ResultState.Success.INSTANCE` on `events`, and that clicking the deeplink row calls `router.reset()` exactly once. I also need to confirm these are the same actions the index-based dispatchers performed for codes 0 and 2.